When a player crafts any recipe that uses a player head, such as a firework star made from gunpowder and a head, the plugin swaps the result for a Reviving Star bound to the head's owner. That steals the intended item. Only the Reviving Star recipe should produce a bound star. Every other recipe that takes a head should keep its own result.

Today CraftListener.onCraft reacts to any CraftItemEvent. It checks only that the inventory is a CraftingInventory, then looks for the first player head in the grid. A missing head is treated as "another recipe" and left alone, but a head is not unique to our recipe. Vanilla and other plugins' recipes with a head get their result replaced. The fix is to ask which recipe fired and not guess from the grid's contents. For that I need the registered recipe's key. RevivingStarRecipe.register currently builds the NamespacedKey as a local, so I'll keep it in a package-visible static KEY.

onCraft will then return early unless event.getRecipe() is a ShapedRecipe whose key equals KEY. The later no-head check stays as a guard, and I'll adjust its comment to match. The test should register a separate shaped recipe keyed under the plugin, with gunpowder beside a player head. It should give the crafter an owned head, here a soulHead, plus gunpowder, craft, and assert that slot 0 holds a FIREWORK_STAR and not a nether star.